Closing empty chat pages for one account can reach opened-chat records that belong to other accounts stored in the same chat history database. An account's cleanup should leave other users' opened chats untouched, so that switching accounts keeps each user's open tabs intact.

The chat history database keeps opened chat pages keyed by owner, and closeEmptyChatPages(ME, peers) works out which of the owner's pages have no messages and closes them. The existing test only ever stores pages for ME, so nothing checks that this cleanup stays within the owner's rows. If the query or delete that closeEmptyChatPages runs does not filter on the owner, another user's page, such as a "bob" page saved under "other" with no messages at all, would be closed along with ME's empty ones. I still need to read that method's SQL to confirm where the owner condition is missing or too loose, and I'll check closeChat while I'm there.

The fix belongs in that method's selection and deletion, by restricting both to the given owner rather than filtering afterwards in Java. For the test I save a page for "other" before the cleanup runs. Then I assert that ME still goes from its pages to one, with alice's page closed, and that getOpenedChats("other", …) still returns bob afterwards.